Several handlers in the shell read MainActivity.IMAGE_EXTENSIONS into a local variable that is never used. The file chooser result callback and the window-insets listener do this, along with other listeners. These dead reads and the imports they need add noise and mislead readers. Remove them without changing behavior.

In MainActivityListener, both the file chooser callback a(Object) and the insets handler start by assigning MainActivity.IMAGE_EXTENSIONS to a local Set named set, and nothing reads it afterwards. The only reason java.util.Set is imported is that local. The same dead statement shows up in SuppressLongClickListener, ThemeColorCallback, MainActivityAction, PermissionResultHandler and MediaPermissionHandler, so I am cleaning them all up together. The likely side effect of touching the field is triggering MainActivity's static initialization. By the time these callbacks run, the activity already exists, so that class is probably initialized already and dropping the read should not change behavior. I still want to confirm the static initializer does nothing order-sensitive.

Apart from inlining a few single-use locals in MainActivityAction, PermissionResultHandler and MediaPermissionHandler, and dropping the unused NotificationHelper.notificationIds local, I am not restructuring anything else here. The Intrinsics null checks, the cameraUri handoff and the customView branch all stay as they are. Where a file no longer uses Set, I drop the import, plus any other imports that become unused, so nothing stale is left behind. There is no new behavior for a test to pin down. The existing tests for file chooser results and inset application should pass unchanged.